The music service's media session callback handles a play request in more than one place: one handler simply replays the current queue item. A play or resume request should take a single, well-defined path, so that pressing play resumes the current track predictably.

Today the session callback in MusicService has an onPlay override that just calls play( mCurrent ). play( index ) checks the index against mQueue's bounds, then makes the item current and plays it, resuming if it was already current. I think this override is left over, and that play requests are probably handled elsewhere in the same callback. I still need to confirm that before I drop it. If nothing else overrides onPlay, a plain transport-controls play would silently do nothing. While I am here I will also shorten the class and play() Javadocs, which say more than they need to.

I am removing the override rather than merging its logic into another method, because play( mCurrent ) adds nothing beyond what play( index ) already does. A test should pin down that a play from the controller, after a pause, resumes the current item exactly once. The test should also check that the notification's buttons keep working.